Several menu test classes spell out the same "save under a name" sequence, and several spell out the same export-with-permission sequence. Each is a copy of a few lines. The copies have already drifted apart. I want each flow to live in one shared place in the common test base, so every menu tests it the same way and later fixes need to happen only once.

In Menu2Test, saveUnderNameChecksBlankAndTakenNames opens the save-as dialog with a blank name and checks that edt_familyname shows an error and that the dialog stays open. It then saves "pine stock" and checks that the dialog closes. A second save with the same name should keep the dialog open. Menu1, Menu3, Menu4, Menu5 and Menu6 repeat this with small differences. Some dismiss the dialog, some assert the "Required" text, and some check that no toast appeared after the first save. The export tests likewise repeat the permission prompt, grantStorage, the second click and the "Saved as" message before calling exported(1).

I'll move the save-twice sequence into a helper on AppTest. It takes the footer view and the name, and it returns the dialog, because Menu4 still needs it to read the duplicate-name error. I'll add a matching export helper that returns the Sheet. Both helpers have to keep the strongest version of the checks that the copies make today. Where a copy dismisses the blank-name dialog, the helper should handle that too, so later saves behave the same. In Menu2Test, each test then keeps only what is specific to it: the duplicate toast text and the chooser listing "pine_stock". The imports that are no longer used (assertTrue and Dialog here) come out.